An image layer created from a content URI starts an asynchronous decode every time it resumes, and nothing ever cancels that work. If the layer is paused and resumed repeatedly, or destroyed while a decode is still running, the stale loads still finish and install their textures on the main thread. Earlier bounds holders are replaced without being reset. The result is wasted decoding, layers that come back to life after destruction, and leaked texture state. Each resume should leave only the latest load active. Destroying the layer should stop any pending load, and replacing a loaded image should release the previous one cleanly.

Right now `onResume` builds an `Observable` that opens the URI through the content resolver on the io scheduler. It emits a `BitmapTexture` through `emitBitmap`, and the subscriber on the main thread creates a fresh `DefaultBoundsHolder` and assigns it over `boundsHolder`. The subscription result is thrown away, so nothing can cancel it. Two quick resumes run two decodes, and both subscribers fire. The last one to finish wins, and the earlier holder is simply overwritten. `destroy` only calls `super.destroy()`, so a decode that is still in flight will set up a holder on a layer that is already gone.

I'll keep the `Disposable` returned by `subscribe` in a field. In `onResume`, right after `super.onResume()`, I dispose the previous one before starting a new load, and `destroy` disposes it before calling super. That cuts the chain through the existing observable. It is simpler than adding a generation counter or checking a destroyed flag inside the consumer, because disposal stops delivery on the main thread for us. Disposal doesn't interrupt the blocking decode on the io thread, so inside `emitBitmap` I also check `emitter.isDisposed()` before building a texture. An abandoned load then doesn't allocate a `BitmapTexture` nobody will use. In the consumer, if a `boundsHolder` already exists, I call `reset()` on it before swapping in the new one, so a reload releases what the old holder was targeting. I should still check what `reset` actually frees.

A null bitmap still emits nothing. A disposed emitter now also emits nothing, and neither case raises an error. A test should resume the layer twice in a row and check that only one holder is installed. It should also destroy the layer mid-decode and check that no holder appears afterwards. Finally, it should reload an already loaded layer and check that the old holder was reset.